The content detail tab pager has fallen out of step with the APIs it calls. The content source type now takes its repository under a different parameter name. The row content's "does lazy paging need recollecting" check is now a function, where it used to be read as a property. As a result this composable no longer compiles against the current shared classes. The calls in the episodes, related, custom list, subgroup and activity tabs need updating so they match the current signatures, with no change to behaviour. That keeps the module building alongside the other callers that are being aligned.

Today ContentDetailTabsHorizontalPager builds ContentDetailRowContent instances in several tabs, including episodes, related, custom-list rows and subgroups. In each, the content lambda constructs ContentSource with a named argument "repository = viewModel.contentRepository!!". Before collecting paging items it checks rowContent.doesLazyPagingNeedRecollected as a bare property. That check happens in the content list branch and again in the activities/feeds branch. Elsewhere in the project, callers such as BaseGameScheduleViewModel pass ContentSource(contentRepository) positionally, and ShowTabs already calls content.doesLazyPagingNeedRecollected() as a function. So the shared API here is probably a constructor parameter now named contentRepository plus a method rather than a property. Until I align this file, it won't compile against that API.

The fix is mechanical. Every named argument becomes "contentRepository = viewModel.contentRepository!!", and both recollection checks become calls. I'm keeping the named form rather than switching to positional like the game schedule code. It stays self-documenting, and if ContentSource gains more parameters later a positional call could silently bind to the wrong one. I'm leaving the assignment to rowContent.lazyPagingItems as plain property assignment. ShowTabs now assigns lazyPagingItems directly too, so that matches. The surrounding logic stays as it is: isLazyListStateInitialized, rememberLazyListState, and the choice between content and activities flows.

On edge cases, the non-null assertions on contentRepository and activityRepository stay exactly as they are, so any null-handling behaviour is unchanged. The recollection check must still gate collectAsLazyPagingItems in both branches. A row whose source hasn't changed should keep its loaded pages, as the existing comment describes. Turning the property read into a call shouldn't change that, assuming the method returns the same flag. I should confirm that the method doesn't reset the flag as a side effect. If it does, calling it once per recomposition would still be correct, but I want to be sure nothing depends on reading it twice.

Beyond this file, I should search for any other remaining "repository =" named uses of ContentSource and any property-style reads of doesLazyPagingNeedRecollected. The build will then show whether anything was missed. For tests, the most useful check is a compile of the module. Beyond that, a UI test on the pager can confirm two things. Switching tabs and coming back shouldn't re-collect paging for an unchanged row, and a row flagged for recollection should pick up a fresh LazyPagingItems.